The activities and fragments annotate nullability with NotNull and Nullable2 from the `unnamed` package. Static analysis, IDE inspections and Kotlin interop do not recognize these annotations. The same nullability contracts on setFragment, onCreate and similar methods should be expressed with the standard JetBrains annotations so that tooling understands and checks them across the project.

In this activity, setFragment takes a @NotNull Fragment and a @Nullable2 tag String, and onCreate takes a @Nullable2 Bundle. Both annotations come from `unnamed`. The name Nullable2 is unclear, and inspections and Kotlin callers probably do not treat either annotation as a nullability marker. The runtime guard, Intrinsics.checkNotNullParameter on the fragment, is independent of the annotations. The fix is to import org.jetbrains.annotations.NotNull and Nullable in place of the `unnamed` ones and rename each Nullable2 use to Nullable. Method bodies and signatures stay as they are. I could instead rename the `unnamed` classes, but that keeps a private copy of a well-known library. I still need to check that org.jetbrains.annotations is on the compile classpath.

The same swap goes into the other activities and fragments that use these annotations: SettingsActivity, BrandAmbassadorActivity, ContactsSyncActivity, FileInfoFragment and FileActionFragment2. That covers field and return-type uses too, such as the screenName field and getSessionId in ContactsSyncActivity and onCreateView in FileActionFragment2. Afterwards a project-wide search for `unnamed.Nullable2` and `unnamed.NotNull` should come up empty. Since behaviour does not change, a clean compile is the main check. A test could still confirm that setFragment rejects a null fragment and accepts a null tag.